The message beans mark a failed send by writing the bare number 5 into the "type" column in several places. Nothing says what 5 means, and any copy could drift from the value the rest of the app reads as "failed". The failure type should come from one named, shared definition.

In AttachMessageBean, two failure paths clear sendEnabled when remoteUrl is empty and put 5 into "type". One path updates through the content resolver and the other goes through updateMessage. ReceipteMessageBean, TextMessageBean and VideoMessageBean do the same thing whenever sendEnabled is false. The code comments are the only place that says 5 means failed. I will use SipMessage.MESSAGE_TYPE_FAILED from the commonlib message API. A private constant in each bean would still spread the definition across files, and code that reads the type elsewhere should check against the same value.

This is a pure refactor. MESSAGE_TYPE_FAILED probably equals 5, but I need to check that, because any other value would change what gets stored. The other beans need the SipMessage import. AttachMessageBean may need it too, so I should check its imports. A test can force an empty remoteUrl or a false sendEnabled and then assert that the stored type equals SipMessage.MESSAGE_TYPE_FAILED.